The work module has a new screen whose layout, activity_annex, uses data binding, but the module's binding mapper does not know about that layout. Today, inflating or binding activity_annex through DataBindingUtil finds no mapping, so no binding object can be created for it and the screen cannot be built. The mapper needs to recognise activity_annex the same way it recognises the other 28 layouts in the module. Its tag must resolve to a binding, and a lookup by its layout key must return it, so the annex screen can inflate and bind normally.

The mapper currently keeps three parallel registries for the work module's layouts. It gives each layout an integer constant from 1 to 28, with LAYOUT_ITEMWORKLOGINFO as 28. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants. A switch in getDataBinder turns a constant plus the view's tag into a concrete BindingImpl. InnerLayoutIdLookup.sKeys maps the tag strings "layout/xxx_0" back to R.layout ids. Any layout missing from these structures is invisible to data binding. The switch returns null for an unknown id, and the key lookup finds nothing. That is why activity_annex, a new layout whose ActivityAnnexBindingImpl exists in com.ch999.work.databinding, cannot be bound yet.

The fix is to register activity_annex in every place the existing entries use. I import ActivityAnnexBindingImpl and declare LAYOUT_ACTIVITYANNEX = 29, the next free number after 28. I add a put into INTERNAL_LAYOUT_ID_LOOKUP. I add a case in the switch that checks the tag "layout/activity_annex_0" and builds ActivityAnnexBindingImpl(component, view), or throws the usual IllegalArgumentException naming activity_annex and the received tag. Last, I add the matching sKeys entry. The initial capacities of the SparseIntArray and the HashMap both go from 28 to 29 to match the new count. Capacity is only a sizing hint, but keeping it equal to the entry count matches how the other entries are kept.

I append the new entry at the end rather than slotting it in alphabetically next to ActivityAnnexRecords. That keeps every existing constant value unchanged, so no other case label or put call has to be renumbered, and the change stays as small as possible. The import can sit next to ActivityAnnexRecordsBindingImpl, because import order has no effect. I also keep to the single "_0" tag variant. The layout probably has no landscape or other configuration variant, so one tag check is enough. If a variant turns up later, it will need its own tag branch.

Beyond this mapper, a few things need checking. The activity_annex layout must be a proper data-binding layout with a layout root, or the generated tag will not match "layout/activity_annex_0". ActivityAnnexBindingImpl must take the (DataBindingComponent, View) constructor used by its neighbours. The activity that uses it still needs to be registered in the manifest and wired up, which probably happens in the other files of this change. Nothing in the view-array overload needs a new branch, since it only handles merge layouts, and activity_annex is probably not one.

A test should inflate activity_annex with DataBindingUtil and assert the result is an ActivityAnnexBindingImpl. It should also assert that getLayoutId("layout/activity_annex_0") returns R.layout.activity_annex, and that a view with a wrong tag for this layout raises the IllegalArgumentException. It is also worth confirming that an existing layout such as item_work_log_info still binds, so the renumbering-free append is verified.